In VitrineFragment, getRecyclerAdapter hands the fragment to VitrineAdapter through an explicit cast to VitrineItemClickListener. That cast is redundant noise, and the compiler probably warns about it. The fragment should be passed as it is, with click handling unchanged, so the adapter setup reads cleanly.

Right now getRecyclerAdapter builds a VitrineAdapter from a TypesFactoryImpl, a Glide request manager taken from the fragment, and `this as VitrineItemClickListener`. It then casts the whole result to the BaseAdapter type. The inner cast only makes sense if VitrineFragment already implements VitrineItemClickListener, which is probably true because the code compiles and runs. In that case the cast does nothing and probably draws a "no cast needed" warning. I still need to check the class header, or any other file changing alongside this one, to confirm the interface is there. If it is not, dropping the cast breaks the build.

I am only removing the inner cast and keeping the outer cast to BaseAdapter<BaseViewHolder<BaseUiModel>, BaseUiModel>. The function's declared return type needs that one, and changing the adapter's generics is a bigger job. Nothing changes at runtime, so there is nothing new for a test to check. A build with no cast warning, plus a quick check that tapping a vitrine item still reaches the fragment's handlers, is enough.